Ad insertion into the hot video list crashes when the list it receives is null, for example when a response carries no videos. A missing list should be treated like a short one: no ads, no crash, and the rest of loading carries on.

Right now insertAdverts calls hotVideoBeanList.size() straight away. When the caller passes null, probably because the parsed response has no list, this throws a NullPointerException before any ads logic runs. The existing rule already says lists shorter than 3 get no ads. The simplest consistent fix is to treat null the same way: check for null in that same condition, joined with && so size() is never reached on null, and extend the comment to say null lists get no ads.

I could instead return early or pass in an empty list upstream. But the guard already in place is the natural spot, and fixing every caller would need a look at each call site. This does not change the placement math of count = size / 3 and positions 4i + 1. A test should pass null and expect no exception and nothing inserted. It should also check that a 2-item list stays unchanged and that a 9-item list still gets three ads at indices 1, 5 and 9.